The batch image converter strips the extension from each source file name with its own hand-written logic, duplicating what the shared I/O utilities do elsewhere. Output file names should follow the project's single rule for dropping a suffix, so the behaviour stays consistent and maintained in one place.

Right now SimpleBatchConverter builds each output name by taking `files[a].getName()`, finding the last '.', and cutting there only when the index is greater than zero. So "photo.jpg" becomes "photo", "a.tar.gz" becomes "a.tar", and a name with no dot or only a leading dot, such as ".profile", stays whole. It then appends "." plus the target type. If that file exists, it tries " 2", " 3" and so on until it finds a free name. The suffix logic is a small private copy of something the project already offers in `MiscIO.getFileNameWithoutSuffix`. I'd rather call that than keep a second version that can drift. This is part of a wider tidy-up that also drops unused getters and dead flavour code elsewhere.

Before switching, I need to check that the helper treats edge cases the same way. That means a leading dot, no dot at all, and several dots, cutting only at the last one. Otherwise converted files could silently get different names. Only the new import and the single call change. The collision loop and the type suffix stay as they are. A test should pin those three name shapes and the numbered fallback when the destination already exists.